The event queue touches shared batch state when it fails to acquire its lock. If nextEventsBulk is interrupted, it hands back the live currentBatch. getTouchIds changes dispatchState before it holds the lock. updateResultForDispatch clears the batch and runs the batch-cleared hook even when it never acquired the lock. These unguarded mutations can corrupt a batch that another thread is dispatching. Shared state should only change while the lock is held.

Three places in EventQueue mutate or expose shared state outside the lock. In nextEventsBulk, an InterruptedException makes the method assign currentBatch to eventsToSync and return it, so the caller gets a reference to the very list other threads are changing. In getTouchIds, dispatchState is set to 2 before tryLock(5, timeUnit). A timeout or interrupt therefore still flips the state. It also flips when the hasPendingBatch check throws IllegalStateException, which can change how updateState treats another thread's pending batch. In updateResultForDispatch, the finally block clears currentBatch and, on success, calls onBatchCleared whether or not the lock was acquired.

The fix is to keep every such mutation under the lock rather than add more locking. The interrupt path in nextEventsBulk returns null instead of the live batch, so callers probably need a look to confirm they handle null. In getTouchIds, dispatchState = 2 moves to after the pending-batch check, inside the acquired branch. In updateResultForDispatch, the clear and the hook move inside the `if (acquired)` block before unlock. As a result, a failed acquisition leaves the batch in place instead of clearing it, even though the interrupt log message still says the cache will be cleaned. That message may need its wording adjusted.

Tests should pin down four things. An interrupted nextEventsBulk returns null. A getTouchIds call that throws because of a pending batch leaves dispatchState unchanged. An interrupted updateResultForDispatch neither clears currentBatch nor calls onBatchCleared. A normal successful call still clears the batch and calls the hook.